When an array formula passes an array to a function argument that takes a single value, the engine has no way to run the function once per element. The wanted result is one evaluation for each element, taken row by row, with the other arguments unchanged. A shorter array gives #N/A once its elements run out. Without this, such formulas cannot produce element-wise results the way spreadsheet users expect.

Nothing in FormulaValues turns an array argument into per-element argument sets yet, so callers that meet an array in a single-value slot have nothing to expand it with. I am adding a static helper that both the engine and BaseFunction can call. It reads the function's getArgTypes() and treats an argument as splittable when its type is 1 and the value is an Object[][]. An argument past the end of the types array takes the last type, which covers repeating argument lists. If the types are null or empty, nothing is split and the result is a single set equal to the arguments. The number of sets is the largest element count among the split arrays, computed as rows times first-row width. Each set is a shallow clone of args with the split positions replaced by element k in row-major order. Past an array's end the value is ErrorValue 6, the #N/A placeholder. BaseFunction gets an instance method that delegates to this helper, and I also add split and toArgArrays as aliases for callers that use those names.

Tests should check a 2×2 array plus a scalar: it should give four sets in row order with the scalar repeated. Two arrays of different sizes should give #N/A in the shorter one's positions. Null types should give a single unchanged set. An argument beyond the types length should follow the last type. An empty array would probably fail on a[0], and that needs a look.